When an interstitial ad is expected but can't actually be shown, pressing back in PrepositionsActivity (and the other lesson screens) does nothing, so the user is stuck on the screen. Back should still close the activity whenever no ad appears.

In PrepositionsActivity, exitOrShowAd finishes only when adStatus is 0. Otherwise it calls interstitialAd.c() and ignores what it returns. The only other route to finish() is the listener's e(Ad) callback, which runs when a shown ad is dismissed. If c() fails to show anything, e never fires and the activity stays open, so back appears broken. I read c()'s boolean result as whether an ad was actually displayed. On false I call finish() right there; on true I keep leaving it to e.

I prefer this over flipping adStatus or adding a timeout, because the call already reports the outcome at the moment it matters. Stale-flag cases like a not-yet-loaded or already-used ad are covered too. The same pattern is in the People, Birds, Colors, Fruits, Adjectives, Verbs, Animals, Vegetables and Sentences activities, so I apply it there and update the comments that say back never finishes while the flag is set. A test should check that back with a non-showable ad finishes the activity, and that a shown ad finishes only through e.